The episode-grid adapter styles its labels with bare numbers: it passes 1 and 0 to Typeface.defaultFromStyle to choose bold or normal text. A reader cannot tell what the numbers mean without looking them up. The styling should read clearly, so the highlighted, marked and unmarked cases are obvious, and on-screen behaviour must not change.

In getView, the adapter picks one of three looks for each label. The current episode gets the series episode colour, bold text and the focus background, but only when gridPosition matches the position and displayedGroup equals playNavPosition. Marked items get black text, and the rest get grey text. The typeface in each branch comes from Typeface.defaultFromStyle called with a literal 1 or 0. Those values are Typeface.BOLD and Typeface.NORMAL, so I can swap in the named constants. The compiled result stays the same and the intent becomes readable. I don't need a new helper or a cached typeface, because the literals are the only unclear part.

Colours, backgrounds and the branch conditions stay exactly as they are. The same cleanup is going into the registration fragment, where a span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other bare style or flag numbers in the project probably deserve the same look. A test, if any, should check that only the highlighted label is bold and the other two cases stay normal.